TextPager carries a lot of dead weight that makes it harder to read and produces compiler and IDE warnings. The two line-wrapping routines each declare a `wi` counter that is never used. They also assign word widths to a local `wdth` that is never read. `measureText` stores its result in a temporary only to return it. The caption drawing code copies `yy` into `yyy` for no reason. I want these unused and pass-through locals gone so the class compiles cleanly and reads plainly. Wrapping, measuring and caption placement must behave exactly as they do now.

Both wrapping loops in TextPager work the same way: the one that pages body text and the one that lays out a caption. When the running x passes `width`, each measures the text from `wordIndex[lastBreak]` to `i` and compares it with `width - 10`. The width comes from `measureWidth` when `f` is null and from `f.stringWidth` otherwise. Each branch first declares `int wdth = 0` and then assigns the measured width to it inside the `if` condition. Nothing ever reads `wdth` afterwards. The same loops declare `wi = 0` next to `lastBreak` and `i`, and `wi` is never used either. `measureText` loads the glyph table for the font size, puts `measureWidth(text)` into `textWidth`, and returns it. The caption drawing method copies `yy` into `yyy` and uses it only once, to compute `startY`.

Each of these is a leftover local that only adds noise and warnings. I remove them and keep the expressions they wrapped. Inside the conditions I drop the assignment but keep the call to `measureWidth` or `f.stringWidth` and the `> width - 10` comparison as they are. Both calls only measure strings, so calling them once per test, as now, keeps the behaviour the same. `measureText` keeps its `loadGlyphTable(fontSize)` call first and then returns `measureWidth(text)` directly, so the table is still selected before measuring. `startY` becomes `yy - ((font.getHeight() >> 1) * numRows)`, which is the same arithmetic. I drop `wi` from the combined declaration and leave `lastBreak = -1, i = 0` unchanged.

I do not restructure the wrapping logic or merge the two branches that are nearly the same, even though the code invites it. That would be a change in behaviour risk, not cleanup. Any work on the `substring(0, i - 2)` handling or the break logic belongs in a separate change. The other files in this sweep get the same kind of local-variable tidying, so this one stays purely mechanical.

No behaviour should shift, so the useful check is a regression one. Page and caption layouts for long strings should give the same line breaks and row lists before and after, both with a bitmap font (`f == null`) and with a system font. `measureText` should return the same width for each font size, and caption rows should start at the same y.